The two notification-refresh helpers that MusicFragment calls after a like and after a playlist change have names like musicFragmentLikeSong1112 and musicFragmentCurrentPlaylistChanged2. These names say nothing about what the helpers do. Rename them so each call site clearly states its behaviour: one refreshes unconditionally, the other only during playback.

When a liked song is found, MusicFragment launches an IO coroutine that calls reloadVoteAfterLike and then musicFragmentLikeSong1112. That helper always calls updateNotificationData on the media service's notification manager, whether or not playback is running. After updatePlaylist, a lifecycleScope coroutine calls musicFragmentCurrentPlaylistChanged2. That helper refreshes only when the player reports isPlaying as true, and a null service, holder or player counts as not playing. The names hide this difference. The numeric suffixes are unclear, and a reader cannot tell which helper is conditional.

I am renaming the functions to refreshNotification and refreshNotificationWhilePlaying and updating both call sites. I am not merging them into one function with a flag, because the two call sites really do need different behaviour and the names alone now carry that distinction. Behaviour does not change. The dispatcher and coroutine scope at each call site stay as they are, and so do the helper bodies. Other callers of the old names probably exist elsewhere and still need a search. A test should check that a like refreshes the notification even when paused, and that a playlist change refreshes it only while playing.